In the customer dialog ("Kunder"), when the list is sorted by name and the user presses "Ny kunde", the newly created customer should appear in its sorted position and also be the selected row. Otherwise the user ends up editing or looking at the wrong customer. This behaviour needs a regression test so that it stays correct.

The only thing I'm adding is a test in ReservationTest. No production code changes with it, so I'm pinning down behaviour that KundeTable and KundeDialog should already have. The risk is a mix-up between view and model indices. After a sort, the row the new customer lands on in the view probably differs from its index in the model. If selection uses the model index, the selection would land on some other customer. To expose that, I create two extra customers, PREFIX plus "Dina" and PREFIX plus "Eva". I open the dialog through ViewKundeAction and sort ascending by clicking the Navn header with a synthetic MOUSE_CLICKED event on the EDT. Then I press "Ny kunde" and wait until getRowCount grows by one.

Next I look up the new customer's id with Database.count on max(id) for this partner where navn is 'Ny', and add it to the cleanup list. Two assertions matter. "Ny" must be at view row 0, which my comment explains by ascending name order, and getSelectedKunde().getId() must equal the new id. I close with "Lukk" and wait until the dialog is no longer showing. The finally block deletes every customer I made, including the new one, so other tests are not affected. I'll need to confirm that the new customer's default name really is "Ny" and that it sorts before the prefixed names.